The career stats lambda class does not compile: its constructor calls the superclass constructor only after assigning its fields. The goal progress indicator also needs a provider that simply hands back the current progress value, so the stats screen builds and shows the right progress.

Right now the `CareerStatsLambda` constructor sets `kind` and `stats` and only then calls `super(3)`. Java requires an explicit superclass constructor call to be the first statement, so this fails to compile. Neither assignment depends on anything the superclass sets up, so I can move `super(3)` to the top. Both final fields are still assigned exactly once.

Further down, the remembered `goalProgress` value is cast to `v2.a_2`, which is probably a no-argument function that the progress bar calls to read the fraction. It is currently built as a `ProgressBarAction`. That name suggests an action, not a value source, and it probably does not fit that role cleanly. What the caller needs is a tiny object that captures the float and returns it, so I'll add a small constant-returning class in its own file. I'd rather do that than bend the action class to fit.

The `composer.d(progress)` check stays, so the provider is rebuilt whenever `progress` changes and reused otherwise. A test should confirm the class compiles and that the provider returns exactly the captured progress, including at 0 and at 1.